The onboarding transition dispatchers call orchestrator resolvers with names that follow no single pattern. Some end in "Ended", others in "Success", "Ordinal", "Request" or "Result". They also cast their first argument to an entry-state type, which is narrower than the general onboarding state the state machine works with. Resolver names should say which step the flow is moving on from, and each dispatcher should accept the general state type. That keeps the transition tables readable and consistent.

Today OnboardingTransitionsA switches on transitionId. Id 0 goes to resolveBackgroundGpsEnded, id 1 to resolveFreemiumStopEnded, and any other id to resolveLevelCrossingDiscoveryEnded. Each call casts obj to OnboardingEntryState and obj2 to OnboardingExitPoint. The sibling dispatchers use the same pattern, and their names drift. For example, resolveAlreadyLoggedOrdinal and resolveShowLoginRequest do not clearly match the steps they handle. My plan is a pure rename plus a type swap. Each resolver becomes nextFrom<Step>, and the cast and import move to OnboardingState. In this class that gives nextFromBackgroundGpsPermission, nextFromFreemiumStop and nextFromLevelCrossingDiscovery. I am not adding a new abstraction. The switch-by-id shape stays, so the id-to-step mapping is unchanged: id 0, id 1, and everything else falling to the default.

The orchestrator's resolver signatures have to change with this, and so do B, C, D, E and G, since they share resolvers. Freemium stop in particular is used by both A and C. Case 3 in G returns a constant and never casts, so it needs nothing. The existing comment about casts throwing still holds for obj2, and for obj against the wider type. A test should check that each id still reaches the same step's resolver. It should also check that a wrong argument type still fails the cast.